The order address update screen's view model uses names that no longer match the rest of the app. Its loading flag is called showLoading, the flag that enables Continue is called isContinueButtonEnabled even though it simply mirrors the event's isRequestEnabled, and the error and completion callbacks it passes to launch are called hasError and hasCompleted, which read like booleans. Other screens are being moved to one set of names for loading state and for these callbacks. This one should follow the same conventions so it reads and builds consistently, with no change in what the user sees.

This view model drives the order address update flow: verifying an SMS code, sending an update OTP, updating an address, deleting one and fetching the address list. Each repository call sets showLoading to true before it starts. It clears the flag on the success path and again in the hasError lambda, except in deleteAddress. There the flag is cleared inside the success block, and a hasCompleted lambda then re-fetches the list. The event handler copies event.isRequestEnabled into a state field named isContinueButtonEnabled before passing the event on, and the initial state sets that field to false.

The names are the problem. showLoading sounds like a command rather than a state, and hasError or hasCompleted, used as callback names, look like predicates. isContinueButtonEnabled ties a state field to one button, while the value it holds comes from an event property called isRequestEnabled. The rest of the codebase is moving to is-prefixed state flags and on-prefixed callbacks, and the launch helper's parameter names and the state class's fields are changing as part of that. Once they change, this file stops compiling until it follows them.

I will rename in place and not add aliases or keep the old names next to the new ones. Two flags meaning the same thing, or two sets of callback names on launch, would let screens drift apart again and make it unclear which one the UI should read. Renaming the state field to isRequestEnabled also removes the mismatched mapping in the event handler, so the field and its source share one name. I also update the class comment that describes the loading contract, so it refers to isLoading.

Behaviour must stay exactly the same, so I check each path as I rename it. In verifyOtp, success resets the modal state to Unknown and failure sets the not-verified snackbar message, and both clear isLoading. In sendUpdateOtp, success opens the SmsOtp modal and starts the countdown; otherwise it shows a ShowSnackBar event, using the exception text or, when that is null or empty, the localized not-sended message. In updateAddress, success shows the global snackbar and emits OnBackPress. In deleteAddress, the completion callback still calls fetchAddressList, and the list fetch's error handler still clears the loading flag. Every one of these must only swap names, with no change to which field is set or when.

Other code has to change too. The composable that reads this state probably still refers to showLoading and isContinueButtonEnabled to show the spinner and enable Continue, and those references need updating. The state data class is probably where the rename starts. Any other view models that call launch with hasError or hasCompleted need the same treatment. I will search the project for the old names rather than rely on memory.

A test should fix the contract under the new names. After each repository call settles, whether it succeeds, fails with a false result or throws, isLoading should be false, except when deleteAddress throws, since it has no error callback. The value of isRequestEnabled should follow the incoming event's flag, and its initial value should be false. A successful OTP send should move the modal to SmsOtp. A failed verification should set the not-verified snackbar message. A successful delete should still trigger a reload of the address list.